On the contact detail page, the dialogs for adding or editing a phone number and for adding or editing an email address should each show the keyboard suited to their field. A phone keypad belongs on phone fields and an email-style keyboard on email fields. The calls that set this up should also say plainly which kind of field they configure.

Today the two email dialogs, AddEmailDialog and EditEmailDialog, call setTextInput. The two phone dialogs, AddPhoneDialog and EditPhoneDialog, call setNumberInput. "Text" and "number" describe a generic keyboard, not the purpose of the field. Reading these call sites, nobody can tell whether an email field really gets the email variation or whether a phone field gets the phone class rather than a plain numeric one. I want each call to state its intent, so I am moving the phone dialogs to setPhoneInput and the email dialogs to setEmailInput.

I still need to confirm that InputDialog exposes those two setters. setPhoneInput should set TYPE_CLASS_PHONE, and setEmailInput should combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The input type is read in create(), and each setter replaces any earlier value. So every call must come before show2 or show3, and only one setter should run per dialog. The call sites already keep that order.

Other pages probably call the old names too, and they need a look so nothing is left half-migrated. A test should open each of the four dialogs and check the resulting input type: the phone class for phone dialogs and the email variation for email dialogs.